The adapter for the hire list loads user avatars through the image-loading library, but it refers to the library through short, opaque names such as `d_2`, `c_2.a_2`, `e` and single-letter builder calls. Nobody can tell from the code which option does what, and it is hard to keep in step with the library's documented API. I want the adapter to use the library's readable public names (`ImageLoader`, `DisplayImageOptions`, `ImageLoadingListener`, `ImageScaleType`). Avatar behaviour must stay the same: the same loading, empty and error placeholders, memory and disc caching, RGB_565 decoding and in-sample scaling.

Right now the adapter gets its loader from `d_2.a()`, types its listener as `d` and its options as `c_2`, and builds the options with a chain of `a`, `b`, `c` and `d` calls on `c_2.a_2`. Reading the arguments, the chain sets the loading drawable `bg_loading`, the empty-URI drawable `bg_imageload_null` and the failure drawable `bg_imageload_error`, then two boolean flags, `Bitmap.Config.RGB_565`, the scale type `e.IN_SAMPLE_INT`, and a final build. `getView` calls `imageLoader.a(...)` with the URL, the holder's ImageView, the options and the listener. The behaviour is fine; the names are the problem. The single letters are reused: `b` takes both a drawable id and a boolean, and so does `c`. That makes the code impossible to review.

I'm not adding a wrapper around the unclear names. I'm switching the imports and types to the library's public classes and translating the chain one call at a time, keeping the order and every argument. The int overloads map to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The boolean `b(true)` and `c(true)` map to `cacheInMemory(true)` and `cacheOnDisc(true)`. The rest become `bitmapConfig`, `imageScaleType(ImageScaleType.IN_SAMPLE_INT)` and `build()`. The load call in `getView` becomes `displayImage` with the same four arguments. `extraLoader` changes type to `ImageLoader` too, so wherever it is assigned or used in this class still needs a look.

Typing `displayListener` as `ImageLoadingListener` only compiles if `AnimateFirstDisplayListener` implements that interface, so I need to check that class. A test should confirm that rows still show the loading placeholder and then the avatar. An empty URL should show the null drawable and a failed load the error drawable. A recycled row should display the new row's avatar, not the old one.